Several Robolectric test classes seed the route table the same way. Each one parses the stub server's data.json by hand, pulls out "routes" with Gson and inserts them. The copies have already drifted: one swaps project ids in the raw JSON text, another filters by project. We want one shared way to get the server's routes, so that each test only says which routes it needs.

In HomeCollectTest, openRoutedHome reads "stubs/server/data.json" with JsonParser and FileReader. It takes the "routes" member as a string, turns that into Array<Route> with Gson, keeps the prj2 entries and passes them to RouteDao. HomePanelsTest, RouteModuleTest and OfflineMapPresenterTest each have their own copy of this parsing. HomePanelsTest even string-replaces "prj1" with "prj2" in the raw JSON before it deserializes. The shared test file in com.th.bimdatas.app.forms.ui already holds helpers these tests import, such as idleUntil and syncedProject. So I'll add an internal serverRoutes() there that returns List<Route>, and each caller keeps its own filter or transform. In HomeCollectTest that means filtering prjId == "prj2" and dropping the Gson, JsonParser, FileReader and Route imports.

Doing the text replace on the JSON is fragile, because it could touch any field that holds "prj1". The helper gives typed objects, so HomePanelsTest can copy with prjId = "prj2" instead. That probably depends on Route being a data class, and I still need to confirm it. The path stays relative, so it still depends on the test working directory, the same as today. Nothing new needs its own test. The existing tests should pass unchanged, though that does not show every test still loads the same route set.